The wallet card list screen, like the archive list and the selectable card adapters around it, talks to RecyclerView, the selection library, PopupMenu, MenuPopupHelper and a collection helper through short, unclear names such as r_2.b0, z_2.b_2, i(), d() and k(), plus opaque imports like s20.r_2 and x3.z_2. Nobody can tell what these calls do, and they break as soon as the real library is linked. The screen should use the public AndroidX and Kotlin APIs by their real names, and it should keep behaving exactly as it does today.

Today the fragment watches listing.pagedList. When there is exactly one card, it takes that card through r_2.b0(data), saves its number under PrefKey.SingleCard and skips the list. It registers an adapter data observer whose overrides are named d and f, and both call checkEmpty. It adds an observer to adapter.selectionTracker through a(z_2.b_2), whose b() callback reads the selection through i() and hands it to viewModel.onSelectionChanged. It clears the selection with d() when clearSelectionEvent fires. In showOptionMenu it inflates the menu with c(...) and shows it through menuHelper.k(). Judging from where they are called, these names line up with first(), onItemRangeInserted, onItemRangeRemoved, addObserver, SelectionObserver.onSelectionChanged, selection, clearSelection, inflate and show.

The root issue is that the code targets these aliases instead of the libraries' public surface. I am renaming to the real APIs, including androidx.recyclerview.selection.SelectionTracker, rather than keeping wrappers or typealiases. The other changed files make the same renames: SelectableCardAdapter now builds its tracker with SelectionTracker.Builder and returns SelectionTracker<WalletItem>, so addObserver and selection have to line up with that type. Keeping the odd names in only this one file would leave it failing to compile against the updated adapter.

I need to be careful with a few edge cases. In the single-card branch, data.first() throws on an empty list just as b0 probably did, but the size == 1 guard prevents that. The data observer must override the real AdapterDataObserver methods. If it doesn't, checkEmpty silently stops firing on inserts and removals and the empty state goes stale. The change observer must override onSelectionChanged exactly, for the same reason. The import for s20.r_2 goes away entirely because the stdlib covers it. The @SuppressLint("RestrictedApi") on MenuPopupHelper stays. The removal of menu_unhide after inflate also stays, since the shared menu still declares it.

Tests should pin down four things. A paged list of one card stores that card's number and opens its details. Inserting or removing items triggers checkEmpty. Changing the selection forwards the tracker's current selection to onSelectionChanged. A clearSelectionEvent empties the tracker. A quick manual check that the popup shows icons and has no unhide entry would cover the menu path. Other files still need a look for any leftover uses of these aliases.